When a delete covers both offline and online items, two delete batches run at once, but the single shared task field only ever points at the last one started. When the first batch finishes, the completion handling reads the status of the wrong batch, so results can be misreported. Each batch's completion should be judged against the batch that actually ended.

At present, when both offlineCounter and onlineCounter are positive, I create a DeleteTask for "0" and then overwrite deleteTask with a second DeleteTask for "1". Both are started on THREAD_POOL_EXECUTOR from ICE_CREAM_SANDWICH onward, so they can run in parallel and finish in either order. The comment I'm adding notes that onListReady reads the status of the batch that has just ended, and it probably does so through the deleteTask field. Whichever batch finishes first is therefore checked against the online task's state, which may still be running.

The smallest fix is to override onPostExecute in an anonymous subclass for each batch and set deleteTask = this before calling super. onPostExecute runs on the main thread, so the two completions can't interleave and the field is correct when onListReady reads it. I prefer this to adding a second field or changing the callback signature, which would touch more code. A test should start both batches, let them finish in each order, and check that each completion sees its own task's status.